The OLStar pick-up dialog adapter no longer compiles against the updated HTTP library and entity models. Its base list adapter has moved to a new package, the item accessor was renamed, and EntrustEntity now exposes the quantity under a different field name. The dialog should build again and keep showing time, price and quantity as before.

Right now OLStarPickUpDialogAdapter2 imports BaseListAdapter from com.lorvario.http.base.adapter. The other OLStar adapters are all moving to com.lorvario.http.data.adapter, so this one has to follow. In getView it fetches rows with getListItem(i). The sibling OLStarEntrustAdapter already calls getItemAt on the same base class, so I'll switch to that accessor rather than keep a name the new base class probably doesn't have. In the holder's bind, the volume column reads entity.volume. The companion OLStarPickUpDialogAdapter is changing that to entity.amount on the same EntrustEntity, so I'll do the same here.

The price call needs the most care. It currently uses the two-argument NumberFormatUtil.format, choosing 8 decimals in high-precision mode and 2 otherwise. The other adapters are settling on the three-argument format with false as the last argument, so I'll match them and keep the 8/2 choice unchanged. I still need to check what that boolean controls, probably grouping or stripping trailing zeros. A test should pin the price text for both precision modes and check that the volume column shows amount.